The interaction, fade, progress and reveal helpers take their animations as `Animatable3`, an unclear project-local type that is used with and without type arguments. They should accept Compose's standard float `Animatable` directly, so callers can pass what Compose creates without adapting.

Today `InteractionEffect` takes `pressAnimation` and `releaseAnimation` as `Animatable3`. It collects the `InteractionSource` interactions through an `InteractionCollector`, handing on the scope, `isEnabled`, `onPress` and both animations. The name `Animatable3` is unclear. It appears bare in most signatures, but `DragDeltaAction` writes it as `Animatable3<Float, AnimationVector1D>`, so it is probably a generic type that many files treat as non-generic. I want one spelling everywhere: androidx `Animatable<Float, AnimationVector1D>`, with `Animatable` and `AnimationVector1D` imported from compose animation core.

This is a signature change shared across files. `InteractionCollector`, `FadeEffect`, `ProgressAnimationLambda`, `ThresholdInteractionLambda`, `runCertificateDeliveryAnimation`, `DragDeltaAction`, `SegmentedProgressBarDrawer`, `TransferUnitsListContent` and `reveal` must all match, and `InteractionCollector` must match or `InteractionEffect` cannot pass its animations on. `InteractionAnimator` also has to build its animatable with the Compose constructor. Every reference to the old `animation.Animatable3` import has to go, and each file's imports need a check that they name only real classes.

A test should confirm the code compiles, and that press and release still animate the same instances passed in.